The JSON dataset writer uses variable names that say the wrong thing, and that makes the code harder to read and review. The per-column type code is held in a variable called colTypeName even though it is an int, not a name. The value-formatting helper builds its output in a variable called xmlValue even though it produces JSON. The XML writer and reader in the same area have similar naming problems. The wanted outcome is names that match what each variable holds and what it produces. The behaviour and the output must stay exactly the same.

In JsonDataSetWriter the serialising loop declares an int colTypeName. It fills it from dt.getColumnDataType(k) and passes it to createJsonTypeValue. The value is a DataType code, so "Name" misleads anyone who reads it. Inside createJsonTypeValue the parameter is already called colType, so the caller and callee use two names for the same thing. The same helper keeps its result in xmlValue. That name probably comes from sharing a shape with the XML writer, but here the variable holds the plain or quoted JSON text, so it reads like a leftover and suggests XML escaping is involved when escapeJsonString is what actually runs.

I'll rename the local to colType so it matches the callee's parameter, and rename xmlValue to jsonValue throughout the helper. Renaming rather than restructuring is deliberate. The two type lists, the one written unquoted and the one tested with != before quoting, are duplicated, and folding them into one check is tempting. But that changes logic, and this is meant to be a pure readability change. DotNetXmlDataSetWriter has the same colTypeName local in both of its loops, so I'll rename those to colType too, for consistency.

On the reader side, DotNetXmlDataSetReader has a method named createXmlDataSetName that actually undoes the writer's mapping. I'll rename it readXmlDataSetName and update its call sites there. The comment on the writer's createXmlDataSetName says the reader "applies the same mapping", which is wrong because the reader reverses it, so I'll correct that wording. None of this changes behaviour. I should still check that no other code refers to the reader's old method name. Existing round-trip tests for JSON and XML output, covering nulls, timestamps, byte arrays, BigDecimal, numeric types and "$" in names, should keep passing unchanged. They are what confirms the output is identical.